The custom Gson adapter in tw.com.callanex.isf.Adapter is called GsonTypeAdapter, which is vague and reads like a Gson built-in. It is used wherever Map<String, Object> payloads are parsed. It should be renamed to say that it deals with untyped objects, and every call site should follow.

In this adapter's multi-leg list code, the response is read with a Gson instance built by a GsonBuilder. That builder registers GsonTypeAdapter for datatype, the Map<String, Object> type taken from a TypeToken. The data and details are then written back out as JSON and read again into TrainTime and a List<TrainTimeDetail>. The same registration appears in Member_mpAPI, InviteFriendsActivity, TripPlanActivity_2024, TabLayoutHomeFragment2024, TripPlanActivity_mulit_route_2025, TabLayout_ST_Info and ArriveAdapterHome. The name "GsonTypeAdapter" says nothing about what the class handles. It converts generic map and object values, so a name like ObjectTypeAdapter fits better.

I'm doing a pure rename, not merging or changing behaviour. Here that means swapping the constructor call and updating the nearby comment that names the adapter, so the comment doesn't mislead. This file lives in the same Adapter package, so it probably needs no import change. Other files outside the Adapter package need their imports updated. The class file itself also has to be renamed, and any remaining references must be found, or the build breaks. A quick check is that the round-trip parsing into TrainTime still gives the same results.